The Downloads tab scans the Insta folder on the main thread whenever it resumes or is pulled to refresh, so a large folder can freeze the UI. When the folder can't be listed, for example without storage permission or when Insta is a plain file, the scan crashes instead of showing an empty list. If anything goes wrong, the refresh spinner keeps spinning forever. The scan should run in the background and deliver its results on the main thread. An unlistable folder should show an empty list, and the spinner should stop whether the scan succeeds or fails.

Right now operationObservable is a plain Observable.create with no scheduler. Kickstart subscribes from onResume or onRefresh, so longRunningOperation runs right there on the main thread. That method makes sure the Insta folder exists, lists it, sorts the files and builds Data_Model rows. The synchronous order is also what the code relies on: the scan runs as onNext's argument, before onNext itself, and fills arrayList before onCompleted reads it. The spinner is cleared only in onCompleted. onError only shows a Toast, so a failed scan leaves the spinner running.

The fix that fits the existing Rx setup is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the observable. The work moves off the main thread, and onNext, onCompleted and onError still arrive on the main thread, where touching swipeView and the adapter is allowed. I'd rather do this than hand-roll a Thread or AsyncTask, because the pipeline is already there and the ordering of the callbacks carries over. onError also has to call swipeView.setRefreshing(false), since errors now come back asynchronously and nothing else would turn the spinner off.

Moving off the main thread brings a new hazard. Two refreshes can now overlap on io threads. longRunningOperation currently sets arrayList to a fresh list at the start and adds rows to that field as it goes. Two overlapping scans could then interleave rows or swap the list out while it is half-filled. I'll build the rows in a local list and assign it to arrayList only once the scan is complete. That single reference write means a reader sees either the old list or a whole new one, never a partial one. I'm not adding locking, because the last complete scan winning is acceptable for a listing.

The other edge case is File.listFiles returning null when Insta can't be listed, such as with no permission or when Insta is a regular file rather than a folder. The sort and the loop would then fail on a null array. Treating null as an empty array gives an empty list and a normal onCompleted. The spinner then clears through the usual path rather than through onError.

Tests can no longer just idle the main looper once. They need a helper that polls while the SwipeRefreshLayout is refreshing: sleep briefly, idle the main looper, then assert the spinner is off. The tests should pin down several things. The initial listing is still newest first. Right after onRefresh the adapter is still the same object, which proves the scan didn't run inline. After waiting, the new file appears at the top. Replacing Insta with a plain file and refreshing should produce a new adapter with zero rows and the spinner stopped. That confirms the null case completes instead of erroring.